When an embedded view hosting fragment containers leaves the hierarchy, the cleanup goes through an opaque helper. It should clearly remove the fragments attached to those containers, but only when the fragment manager's state is not saved, so that configuration changes keep them. Separately, the auto-reconnect toggle's follow-up call is unreadable and should say plainly that it stops the sensors for the device activity.

Right now the view-release callback picks a fragment manager, the fragment's childFragmentManager and otherwise the activity's supportFragmentManager, and then hands the view group to t3.h_2.i together with h0.z0_2(fm, 28). I can't tell from the call what happens or under what condition. I want the behaviour written out. I will walk the view group recursively. When a FragmentContainerView is found I act on it and do not descend further. For each container I look up fm?.findFragmentById(container.id) and remove that fragment with commitNow, but only when !fm.isStateSaved. A null fm or a missing fragment does nothing. A saved state means a configuration change is underway, so the fragment must survive.

The auto-reconnect toggle likewise calls eg.b_2.e.h(fragment).b(fragment.T()). That probably gets a singleton for the fragment and stops something for a class, and I'll confirm that before I spell it out as SensorHub.getInstance(fragment).stopSensors(fragment.getDeviceActivityClass()). The preference write before that call stays as it is. A test should check that a nested container's fragment is removed when the state is not saved and kept when it is.